The generated Autowired injector for VideoPreViewActivity references library types and methods by short, unclear names such as `template.g` and `c.a_2.a().a(...)`. These do not match ARouter's public API, which makes the injector hard to read and brittle. It should use ARouter's real public interface and service lookup instead.

Right now the injector implements `com.alibaba.android.arouter.facade.template.g` and gets its SerializationService through `com.alibaba.android.arouter.c.a_2.a().a(SerializationService.class)`. After that it reads extras such as "video_path" and "outputVideoPath" into the activity's fields. What those names mean is unclear. The activity now calls `ARouter.getInstance().inject(this)`, and the other files are moving to readable RxJava, Gson and ExoPlayer names in the same way. So this class should implement `ISyringe` and look up the service with `ARouter.getInstance().navigation(SerializationService.class)`.

I only change the interface and the service lookup. The field assignments stay exactly as they are, because the activity's comment says injection has to fill videoPath before currentVideoPath is copied from it. Any other injectors that still use the unclear names probably need the same change, which I should check. A test should confirm that inject() fills videoPath and outputVideoPath from the intent extras and that the service lookup resolves.